The Library tab needs to start a debrid request that retries on failure, using the same handling as elsewhere in the app, and show its loading and error states in Compose. Today that request routine is private to its file and cannot be reached from that screen.

Right now `retryingRequestCoroutine` is private. Its request, loading and error states are typed as `r35<…>`, and it takes raw `ContentRenderer` and `ResourceProvider`. The Library screen holds its state as Compose `MutableState` from `mutableStateOf`. Elsewhere `r35` seems to be built by wrapping a `MutableState<Any?>`, so each caller would have to cast and wrap every state before the call. That is an extra layer, and the unchecked casts hide type errors. I would rather make the function public and type the three states as `MutableState<RequestConfig?>`, `MutableState<Boolean>` and `MutableState<String?>`. Then remembered state can be passed in as is.

I'll also give the callbacks explicit type arguments, `ContentRenderer<String, Any?>` and `ResourceProvider<Any?>`, so Kotlin call sites type-check. I still need to confirm those types take that many parameters. I also need to check that the body reads and writes the states through `.value` in the same way `r35` did. Any existing callers that pass `r35` will have to pass the underlying state instead, so those callers need a look. A test should check three things:
- loading goes true and then back to false around a request;
- a final failure leaves the failure message in the error state;
- a success clears the error.